The debug screen's events, OnEnvironmentChanged and OnManualUrlChanged, run their non-null parameter checks and their equality comparisons through opaque helpers imported from mc.k_2. The names f and a, with the argument order of f, say nothing about what the calls do. That makes the event classes hard to read and hard to maintain. I want these calls to use the standard Kotlin runtime intrinsics, matching the same cleanup happening across other classes, while behaviour stays the same: null inputs still throw, and equality still compares the same fields.

In DebugEvent, the OnEnvironmentChanged constructor calls k_2.f with the parameter name first and the value second, for both environmentName and environmentUrl. The OnManualUrlChanged constructor does the same for manualUrl. Both equals methods compare fields with k_2.a. The comments already describe the k_2.f calls as non-null checks, where a null throws and an empty URL is accepted. So the helpers are probably just unclear aliases for the Kotlin runtime's checkNotNullParameter and areEqual.

I'll replace the mc.k_2 import with kotlin.jvm.internal.Intrinsics. Each k_2.f call becomes Intrinsics.checkNotNullParameter, and each k_2.a call becomes Intrinsics.areEqual. The easy mistake is the argument order. k_2.f takes the name first, while checkNotNullParameter takes the value first and then the name. Each call needs swapping, or the check would test the literal string and never throw. areEqual keeps the same order. I'm choosing the standard intrinsics over a local helper or Objects.equals because the other classes being converted in this same pass already use Intrinsics. That keeps the codebase consistent.

The rest of the work is the sibling files that also import mc.k_2, such as CiamUrlRequest, TokenRequest, RefreshTokenResponse, Result, and the debug screen composables. Whether mc.k_2 can then be dropped still needs a look across the project. A test should pin down three things. Constructing either event with a null argument must throw. An empty manualUrl must be accepted. Two events with equal fields must compare equal, and events differing in either environment field must not.